The screen tests lay out the list by hand at a fixed phone size before looking up row views. That hides a real gap: rows should draw on their own as data arrives, or once the reader scrolls to them. The tests should check that, not force a layout.

Right now BlogPostActivityTest waits until a BlogAuthorInfoModel is among the adapter's items. Then it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the rvContent RecyclerView before it asks for the author row's view holder. That manual pass makes a view holder appear even if the screen itself never lays the list out when the data lands. So the test cannot catch a list that stays blank until something forces a layout. The other screen tests use the same pattern, and I am replacing it there too. Where a row may be off screen, they scroll to it instead.

Here I look up the author's adapter position once and keep it in a local. Then I idle until findViewHolderForAdapterPosition returns non-null for it, and reuse that position for the view holder lookup, so the index is not computed twice. I do not scroll here. I expect the author row to draw without a scroll, as the article head does in the news test, but that still needs checking. The test should pin down that the row draws on its own. It should also still check that imgMore exists and can be clicked.